When the case checklist sheet is open and the screen is re-created, for example on rotation, the sheet comes back with no case attached. Tapping Interviews or Custody items then opens those screens for case 0 instead of the case the user was viewing. After re-creation, the sheet should keep pointing at the same case.

CaseCheckListBottomSheetFragment holds caseID in a plain field. Only the int constructor sets it, and its onCreate does nothing with the saved bundle. When the activity is re-created, the fragment manager rebuilds the sheet through the no-arg constructor, so caseID is left at 0. The interview and custody entries then launch their screens for case 0. I'll write caseID into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, under the existing AppConstants.CASE_ID key. Moving to fragment arguments would also work, but the int constructor is the existing entry point, and saving state is the smallest fix that leaves callers alone. A freshly created sheet has a null bundle, so its value from the constructor is untouched. I'll also update the no-arg constructor's doc comment.

The test should open the sheet from CaseActivity and re-create the activity, the way a rotation does. It should then find the re-created sheet and tap Interviews, and check that the next screen is InterviewsActivity. Ideally it also checks that the launching intent carries the original case id. That needs a recreate helper in the test Screens utility.